The parameter names and Javadoc in the code service interface do not describe what the methods actually take. Several deprecated lookups name their boolean `withPagination`, even though the matching DAO methods call it `isSelf` or `isLike`. `getCodeByMark` names its argument `layerOrder`. `isUnique` documents code, id and namespace, while the DAO contract is id, property and value. Some `@param` tags also point at the wrong method or the wrong name. I want the service's parameter names and docs to match the DAO contract so callers can tell what to pass, especially the argument order for `isUnique`.

Right now the `ICodeService` signatures disagree with `ICodeDAO`, which is getting meaningful names at the same time. The deprecated methods `getCodesByParentMark`, `getCodesByLayerOrder`, `getCodesByMark` and `getCodesByName` all call their flag `withPagination`. On the DAO side that flag is `isSelf` for the parent-mark lookup and `isLike` for the others, so the service name suggests a paging switch that probably does not exist. `getSubCodeListByMark` takes `isNotNeedParand`, a name that is both garbled and reads as the opposite of the DAO's `isContainParent`. The DAO documents `isContainParent` as whether the parent code itself is included, with null treated as included. There are also doc mix-ups. The "which level" comment with `@param id` sits on `getCodesByLayerOrder(String id, ...)`. The next copy carries `@param layerOrder` but sits on `getCodeByMark(String layerOrder)`. `saveCodeDTO` and `removeOtherDefault` document a parameter called `coded`.

Because Java does not bind parameter names at call sites, I can rename them all without changing behaviour or breaking callers. I am doing this instead of adding new, clearer methods alongside the old ones, because that would only grow an interface that is already full of deprecated entries. Concretely, I use the DAO names: `isSelf`, `isLike`, `isContainParent`, `layerOrder`, `mark` and `codeDTO`. I also re-home the Javadoc so each `@param` names a real argument. `getCodesByLayerOrder` keeps `@Deprecated` and gets `@param layerOrder`. `getCodeByMark` stays non-deprecated with `@param mark`. For `layerOrderRender` the old pair `parentId, layer` is not clearly right, so I give it neutral names `id1, id2` rather than claim a meaning I cannot confirm.

The risky spot is `isUnique`. The old docs described (code, id, namespace), and the new signature is (id, property, value) to match the DAO. This is only a rename, so argument order at the call level does not change. But any caller written from the old docs may be passing values in positions the implementation reads differently. I still need to check the service implementation and each caller of `isUnique`, and confirm that the first argument really is treated as the id and the second as the property name.

After that, the implementing class should take the same names so its overrides read consistently. Call sites of `getSubCodeListByMark` that pass null need checking against the "null means include parent" rule. A useful test would cover `isUnique` in three cases: an existing value with a different id, an existing value with the record's own id, and a fresh value. That pins the argument order down. A second test should check whether `getSubCodeListByMark` includes the parent row for true, false and null.